In LevelSelectScreen, the legend button and its light effect are positioned by passing a bare alignment number to setPosition. Readers must know what that number means to see that both are centred on the same point. The call should say its intent plainly, matching the named-constant cleanup going on across the project, and the layout should stay the same.

Right now LevelSelectScreen places legendButton and lightEffect with setPosition(140, 390 + 285, 1). The third argument is a libGDX alignment flag, and 1 is the centre value. So both actors are centred on (140, 675), and the light rotates behind the button. The comment explains the shared spot but not what 1 means. Elsewhere in the project I'm swapping other bare numbers for named constants: glClear and key codes in BirdZumaGame, tween event types in the menu callbacks, and the same setPosition calls in MenuScreen. This file should follow suit.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Align.center equals 1, so nothing moves. The existing comment can stay. There are no edge cases beyond making sure the import resolves. A test or visual check should confirm that both actors are still centred on the same point, so the light stays aligned under the button.